When a FlightLegInfo is passed between screens as a Parcelable, several fields come back empty or false on the other side. These are the fare-rule display flag, departure and arrival date-times, stop, baggage info and messages, the hand-baggage flag, and the checked-baggage flag and messages. Every field should survive parceling so the receiving screen shows complete flight details.

Today writeToParcel writes fields up to totalDuration, and the Parcel constructor reads the same fields back in the same order. The fields that follow, displayFareRule, departureDateTime, arrivalDateTime, stop, baggageInfo, baggageMessageList, isHandBaggageFlight, isChkBga and chkBgaMsgList, are never written. After unparceling, the strings and lists are null and the booleans are false, so anything that reads them after an Intent or Bundle round trip loses data. I'll append them to the end of both methods in exactly the same order. Booleans go out as a byte (1 or 0) and come back as byte != 0. Strings use writeString/readString. The lists use writeStringList with createStringArrayList, which handles a null list without extra checks.

The main risk is the order drifting between the write and read sides, since every field after a mismatch is read wrong. Keeping the new fields strictly after totalDuration on both sides avoids that. A test should build a FlightLegInfo with every field set, including non-empty lists and true booleans, marshall it and unmarshall it. It should then assert equality field by field. It should also cover null lists and null strings.